The collage activity's member names no longer say what they do. `collageView` really holds stickers, and `applyImageToPath` actually places a sticker onto a clip path. The flip-photo task should use clearer names for these, consistent with the other tasks and listeners, so the code is easier to follow and maintain.

FlipPhotoTask3's worker step calls `activity.applyImageToPath(fileName, activity.selectedSticker.getClipPath(), activity.selectedSticker)`. Its post-execute step dismisses the helper dialog, shows the "Flip Photo Successfully" toast and invalidates `activity.collageView`. The names mislead. The method puts the named image as a sticker on the selected sticker's clip path, and the view is the sticker surface. The fix is a rename in the activity: the view becomes `stickerView` and the method becomes `placeStickerOnPath`. A wrapper or alias that keeps both names would leave the confusion in place.

Every caller has to move together, or the build breaks. That includes ApplyFrameTask2, ProcessFrameTask, LoadFrameTask, the download tasks, the dialog and picker listeners, and the text apply listener. In this file only the two call sites change. Behaviour must not change: the same arguments, the same dismiss-then-toast order, the same redraw. A test should check that after the task runs, the sticker is placed on the clip path and the view is invalidated, exactly as before.